On the client details screen, tapping the logistics button before the client record has finished loading crashes the app. An early tap should just do nothing and not crash. Users tapping quickly on a slow connection are the ones who hit this.

The click listener on this button reads mBean straight away, calling getLogisticsCompany and parsing the result with JSONArray.parseArray. Only loadClientData sets mBean. Until that load finishes, mBean is null, so a tap lands on a null dereference. The current comment states the assumption that the record is loaded before any press, but nothing in the code enforces it. The fix is a null check on mBean at the top of the listener that returns early. I will also update the comment to say an early press has no effect.

I could disable the button until the data arrives, but that spreads the state across loadClientData and possibly error paths that I would still need to check. The guard stays inside the listener, and a later tap works normally once mBean is set. This leaves the duplicate-save behaviour the other comment describes untouched. A test should tap before loading and expect no crash and no saved LogisticsBean rows, then tap after loading and expect the editor to open.